The code is cluttered with redundant view casts on findViewById results and with manual rounding of dp-to-pixel conversions. This produces IDE and lint noise and hides real warnings. It should be cleaned up project-wide with no change in behaviour.

In KeyboardVisibilityUtil, getContentView casts the result of activity.findViewById(android.R.id.content) to ViewGroup. The layout listener also wraps CommonUtil.dpToPx(activity, 100) in Math.round to get an int threshold. findViewById is generic on current SDKs and infers the target type, so the cast adds nothing. The same redundant pattern appears in the activities, dialogs and custom views, so I am removing the casts everywhere for consistency. While cleaning up, I am also giving WeakHandler a type parameter so that SlideHandler no longer casts its reference.

Dropping Math.round only compiles if dpToPx already returns an int. I still need to check its signature and every other caller. If it currently returns a float, it has to change so that it rounds internally. Behaviour should stay identical, so a build plus a quick check that the keyboard visibility callback still fires is enough.